Jobs that query per-user rows (user vintages, label scans, reviews) build their "belongs to the current user" filter through different helpers. That invites inconsistent scoping across jobs. Every job should limit these queries to the current user in one uniform way, so syncs act on the same rows.

In CellarSyncJob, two queries on UserVintage filter by vintageId and the current user. The first is inside the `historyBackend.getAvailable() >= 0` branch and the second runs after it. Both build the user part with `AppUtils.currentUserCondition(UserVintageDao.Properties.User_id)`. Other jobs do the same with `AppUtils.userIdCondition`. WineShareJob already uses `AppUtils.resolveApplication(ReviewDao.Properties.UserId)`. Having three helpers for one concept means the jobs can drift apart on which rows count as the user's. I want to settle on `resolveApplication`, since it is already in use.

I keep the vintageId condition and the query structure as they are and change only the user condition. ImageCacheJob, ClearLocalDataJob, AddToCellarJob and UnsentLabelScansJob need the same swap. WineShareJob's odd `a.a`/`j`/`k` calls become `where`/`limit`/`list`. I still need to check that `resolveApplication` matches the older helpers when no user is logged in. A test should check that CellarSyncJob updates only the current user's rows for a given vintage.